The sample themes built in ThemeRepository no longer match the ThemesModel constructor. The id now needs to be a Long, and the fourth field must be a non-null string. The wallpaper, LED/neon and gradient lists have to be fixed so the project compiles again and the sample data stays valid.

The repository fills three lists with ThemesModel entries. wallpaperList loops over 10..20, ledThemesList over 1..10 and gradientList over 1..20. Each entry gets an id of the loop index plus an offset (300, 100 or 404), a name, a json path, null for the fourth argument, 0, and a set of boolean flags. The model probably changed elsewhere, with the id becoming a Long and the fourth field becoming a non-null String. So an Int sum and a null literal no longer type-check here.

I make each offset a Long literal (300L, 100L, 404L) so that i plus it gives a Long and the Int loop ranges stay as they are. I pass an empty string instead of null. That seems a better fit than making the model field nullable again, because the model presumably tightened the type on purpose. The id offsets and the boolean flags stay as they are, so ids stay distinct across the three lists. Any code that reads the fourth field and checks for null probably needs to treat an empty string as "no value". A test should check the id ranges and that no entry has a null in that field.